ResponseNetModelCallAdapterFactory is declared against the unclear types e_2 and T_2 from app.http rather than Retrofit's own call adapter factory base and Retrofit type. It should be a plain Retrofit CallAdapter.Factory so any Retrofit builder can accept it.

Right now the class extends e_2 and its get override takes retrofit as T_2, both imported from app.http. Call and CallAdapter already come from retrofit2, and get already returns CallAdapter<*, *>?. The contract is half Retrofit and half these unclear types. Whether e_2 really matches CallAdapter.Factory is uncertain, and Retrofit's builder probably expects the real base. I'll extend CallAdapter.Factory directly and type the parameter as retrofit2.Retrofit, so the override matches get(Type, Array<Annotation>, Retrofit). I won't keep the app.http imports as aliases, because that leaves the mixed signature in place.

The lookup body stays as it is: it returns null for return types that aren't the wrapped ResponseNetModel call, so other factories can handle them. The nearby comment still says d_2 and needs a look. I also need to check where the factory is registered and whether other code relies on the app.http types. A test should build a Retrofit instance with this factory, then check two things: a method returning Call<ResponseNetModel<X>> gets this adapter, and an unrelated return type gets null.